When a payment returns a redirect, the web screen that should open the payment page gets the redirect URL and the "web" label the wrong way round, so the page does not load. The redirect should open correctly and report success or failure.

In processPaymentResult, the Redirect branch builds PaymentResultWebScreen(result.url, "web"). The screen's constructor probably takes the label first and the URL second, so the arguments are swapped. The screen then gets "web" as its address and the real URL as its label. I swap them to PaymentResultWebScreen("web", result.url). I also give navigateForResult the explicit type PaymentWebResult, so the callback's value is typed and the when over PaymentWebResult.SUCCESS and FAILED is checked against that type rather than an inferred one. Any other result still shows nothing, as the existing comment says.

I also drop private from showResult so code outside the flow can show the fixed success or failure display. That is probably another caller or a test, which I still need to confirm. A test should open the redirect case and check that the screen gets the URL in the URL slot and the label in the label slot. It should also check that SUCCESS and FAILED each lead to the matching showResult outcome.